The live manage test reads the server's list of managers, muted users and blacklisted users. That read breaks when a list endpoint answers with a paged reply, an object whose rows sit under `result`, instead of a bare array. The test should read names from either shape, so it keeps checking that users are added and let back.

Today `listed(path)` posts `{"pageNum":"1"}` to the path and calls `asJsonArray` straight on the reply, then maps each element's `userName`. That only works if the endpoint returns a plain JSON array. A paged endpoint probably wraps its rows in an object and keeps them under `result`. For that reply, `asJsonArray` throws, and `addsAndRemovesAManagerAndLetsMutedAndBlacklistedUsersBack` fails before it checks anything.

I check `isJsonObject` on the reply and take its `result` member in that case. Otherwise I use the reply as it is. That way both shapes work and I don't have to guess which endpoints are paged. If a paged reply has no `result`, the lookup gives null and the chained call fails. That is fine for a test, since it shows the reply shape changed. A short doc comment records why the unwrap is there. The test's assertions stay as they are; this helper only has to return the same list of user names.